The document screen's woven click and permission handling no longer compiles against the aspect classes the project now ships. The click aspect is exposed as a Kotlin class with a static accessor and its own advice method. The permission aspect lives in the annotation package under a new name, takes the NeedsPermission annotation directly and is reached through its companion. DocumentFragment still calls the old singleton getters and the old generic handle methods. It needs to call the current aspects so that tapping views and picking images behave as before: clicks run their body, and image selection goes through the permission check.

Today DocumentFragment's onClick and selectImage bodies are woven by hand. Each builds a JoinPoint through Factory.makeJP and wraps the real body in a closure linked with linkClosureAndJoinPoint(69648). Each caches the annotation it looked up reflectively, the ClickTrace on onClick or the NeedsPermission on selectImage, and then passes the proceeding point and that annotation to an aspect instance. Every call goes through AspectHandler.getAspect() or PermissionAspect.getAspect() and a method named handle. The aspects no longer look like that. AspectHandler now exposes a JvmStatic aspectOf() and an around advice named aroundClick(ProceedingJoinPoint, ClickTrace), which simply proceeds. The permission aspect is PermissionsAspect in aspect.annotation. Its advice is checkPermissions(ProceedingJoinPoint, NeedsPermission), where it used to take a separate Permissions type.

So I swap the import to aspect.annotation.PermissionsAspect. For the click path I call AspectHandler.aspectOf() and aroundClick. For selectImage I call checkPermissions on the aspect instance. The getter has no JvmStatic, so from Java I reach it through PermissionsAspect.Companion.getAspectOf(). That is probably a companion property named aspectOf, but it still needs a look to confirm. I leave the rest alone: the join point construction, the closure classes, the annotation caching and the sneakyThrow rethrow. Those already fit what the aspects expect. Rewriting the methods to drop the manual weaving would be a larger change, and the cached-annotation pattern works fine with the new signatures.

There are edge cases. The cast (NeedsPermission) annotation must still match the advice parameter, and it does now that checkPermissions takes NeedsPermission. Exceptions from either advice still reach sneakyThrow unwrapped. PermissionsAspect gates concurrent calls and runs the body only from its dismiss callback after a grant. A rejected or in-flight request therefore means selectImage's body never runs. That is intended.

Other callers of the old getAspect or handle names, such as other woven Java classes, need the same update. A test should check two things. A click on DocumentFragment reaches the original onClick body through aroundClick. Calling selectImage routes through checkPermissions with the method's NeedsPermission values and proceeds only once permission is granted.